On the "my posts" screen, tapping a post's content does nothing. Only edit and delete respond. Users should be able to tap a post to open it and read it in full, the same way rows on other list screens open the item they show.

The item child-click listener in MyPublishActivity handles only delete (id linear_delete), which calls mPresenter.deleteMyPublish, removes the row and notifies the adapter, and edit (linear_edit). A click on linear_content falls through the switch, so nothing opens. The fix is a new case for R.id.linear_content that opens PublishDetailActivity with the post's id. I'll pass the id under the "repositoryId" key through IntentUtil, since that is the key the history screen uses when it opens a community detail. PublishDetailActivity probably reads that key too, but I still need to check that.

I also have to make sure linear_content is registered as a clickable child in the adapter, or the case never fires. The delete case needs a break of its own before the new case, because its existing break will close the new case, otherwise delete would fall through into opening the detail screen. A test should tap linear_content on a row and check that the next screen is PublishDetailActivity. It should then check that the detail screen loads that post's title and content. Edit and delete should keep working afterwards.